The club bag's animated content still builds its distance-delta text and its club-type label through the older data and label helpers. The distance goes through a store-state factory, and the type label comes from a separate labels class. The rest of the app takes units from the unit system exposed by the store, and it takes club names from the shared club labels. This screen should do the same. The delta should show its magnitude in the user's current unit, and each club should show its short type name, so this screen matches the rest of the app.

Right now the delta branch reads `composer.k(StoreHolder.store)`, casts it to `StoreState` and asks `DistanceFactory.unitOf` for the unit. It does this twice: once to build the `Distance` from `Math.abs(num.intValue())`, and once to pass the unit on to `ComposeUtilsKt.formatDistance`. The club-type branch calls `ClubTypeLabels.label(clubType, composer2)`. Both are the last ties this lambda has to the `data` and `labels` helpers. I want it on the same model conversions and club labels the rest of the code uses.

I'll treat what the store provides as a `UnitSystem` and map it with `ModelConversionsKt.toYardUnits` to get the `DistanceUnit`. I'll build the distance with `ModelConversionsKt.distanceOf`. This keeps the distance and the formatter on the same unit, just as the two parallel `unitOf` calls do today. I'll keep the abs value, because the comment says the arrow and colour carry the sign and the text shows only the magnitude. For the label I'll call `ClubLabels.typeShortName`. That function takes a `Q.Composer`, so `composer2` needs a cast there. The early return when `clubType` is null stays where it is, before the label is looked up. The imports swap to match. `DistanceUnit` and `ClubCategory` stay as they are, and other call sites of the old helpers probably still need a look.

A test should pin down two things. First, a delta of -12 renders as 12 in the store's current unit, in both unit systems. Second, a non-null club type renders its short name, and a null type renders nothing.